The Home screen has two faults. The skin, second hair and third hair icons never land in the row of device icons with the intended gap between them. The code builds margin settings for them and then throws those settings away. Separately, when the update check reports which devices need an update, Home asks the wrong devices. It walks the device list by position instead of by the reported entries, so it can miss a device that needs updating or run past the end of the list. Both should behave as intended.

In the icon setup, the code sets the visibility of `hair2` and `hair3` from `showHair2` and `showHair3`. It then constructs two `LinearLayout.LayoutParams`, sets a `leftMargin` of `Utils.getDipFromPx(this, 50)` on each, and discards them. Nothing attaches the params or the icons to anything. The intent was clearly an icon row with spacing. I'll fetch the icon `LinearLayout` by `R.id.home_icon_layout` and add `skin` to it with default params. Then I'll loop over `hair2` and `hair3`, giving each its own fresh params with the 50 left margin, so the gap only falls between icons. A fresh params object per view matters, because sharing one would tie their layouts together. I still need to check the layout XML to confirm these icons aren't already children of some parent. If they were, `addView` would throw.

In the handler for message 1001, `msg.obj` is an `Integer[]`. The existing comment assumes `devList` lines up position-for-position with it. The loop calls `devList.get(i).isNeedUpdate()`. That checks the first `serial.length` devices rather than the ones reported. It also throws if the list is shorter than the array. The array actually carries indexes into `devList`, so the lookup should be `devList.get(serial[i])`, and the comment should say so. The sender of 1001 still needs a look to confirm it posts indexes, not device serial numbers.

A test should pin both parts. On Home, the icon layout should hold skin, hair2 and hair3, with the hair icons carrying the left margin. A 1001 message naming only a later device that needs an update should raise the yes/no dialog, and one naming an earlier device that doesn't should not.